The image-picking code in the real-name authentication screen relies on bare numbers. It passes a literal 1 as the intent flag when sharing the camera file URI, and it checks the activity result against -1. Readers cannot tell what these mean without looking them up. I want the named platform constants used instead, with behavior unchanged, so the code is easier to read and maintain.

On SDK 24 and later, the camera branch builds the output URI with FileProvider.getUriForFile and then calls intent.addFlags(1). That 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. In onActivityResult, the code compares resultCode against -1, which is Activity.RESULT_OK, and part of a comment exists only to explain that. Both values are correct, but they are opaque. The comment also has to stay in sync with the literal by hand.

I swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and RESULT_OK. RESULT_OK resolves through AppCompatActivity, so no qualifier is needed. The integer values are identical, so behavior does not change. I keep only the part of the comment that describes the cancel/failure path. I am not changing the flag set itself, for example by adding write permission, because that would change behavior. There is nothing new to test. Existing pick and capture flows should still update previews on success and leave paths untouched on cancel.